The digital hobby list that the presenter builds and passes to the view is typed as holding nullable entries, even though every entry is always a real bean. Views then need pointless null handling. The list should be typed as non-null entries, and the bean should be filled through Kotlin property syntax.

Right now the presenter builds an ArrayList<DigitalHobbyBean?> and hands it to DigitalHobbyView.resultList, which takes ArrayList<DigitalHobbyBean?>?. Each entry is a freshly created hobbyBean that is added right after its fields are set, so no element can be null. The nullable element type only forces callers to deal with a case that never happens. The list itself can still be absent in the view's signature, so I keep the outer nullability. A null result still reaches the view as an empty list, and only the first item is marked clicked, so a non-empty list has exactly one item preselected.

I change the element type in both the presenter and the view interface, and I switch the setter and getter calls to property access: isClick, name, url and digitalListDetails. Every implementation of resultList has to be updated to the new signature, and those still need checking. A test should pin down three things: a null result yields an empty list, no element is ever null, and only index 0 has isClick set.